The web container view and the screens around it still call the support library through unreadable short names like a_2 and a(...). The wanted outcome is that they use the named action-bar and refresh-layout API, so the code reads clearly and compiles against the regular support library.

Right now WebContainerView keeps its owner as android.support.v7.a.a_2, and its constructor takes that type. In initWebView it colours the SwipeRefreshLayout spinner through a one-letter method, a(...), passing four colour resources. The activities that build this view (WebViewActivity, WebViewActivityMsg, the new MainActivity) hand it whatever getSupportActionBar returns. Since those activities are being moved to ActionBarActivity, the owner field and the constructor have to take android.support.v7.app.ActionBar, or those calls will not compile.

I keep the constructor shape and the field name and only change the type. For the colours I call setColorSchemeResources with the same four resource ids in the same order: color_al00, color1, color_al00, color_al00. The spinner colours should look the same afterwards. The two activities now call setRefreshEnabled(0) on the container, so I still need to check that the view provides it. A check should confirm that all three activities compile and that pull-to-refresh still reloads a page that failed to load.